The deals list has "load more" paging, and nothing checks when it stops. If the server keeps reporting that more deals exist but sends back the same page token it was given, the client could keep asking for the same page forever. Paging should continue while the server says there is more and the token moves on. It should end when the returned token repeats the previous one. This behaviour needs a regression test.

The existing tests in DealOrdersClientTest only cover the amounts sent through OrderGrpc. Paging through `fetchTournamentSnapshot` on `marketRepository(context)` has no coverage. I still need to read the repository to confirm how it builds `Pagination` from the server's response. As I understand it, the "has more" flag from the server is not enough on its own: a page whose token equals the previous token has to produce `hasMore = false`. I am adding a test only, so the test pins the behaviour the repository is expected to have today. I would rather pin it at the repository level than in UI code, because that is where the token is compared.

The test needs an `AccountPageResponse` carrying a page token, the previous token and the more flag. I build it by encoding the bytes with `CodedOutputStream` and parsing them with the default instance's `parserForType`. That lets me leave the generated builders alone. The nested message is field 2 and is length-delimited. Its length is the two string lengths plus 6: two bytes each for the two string tags and lengths, and two for the bool. The `StandInServer` answers `getSubmitResultMethod` from a queue holding two pages. The first (t2 after t1) should give `Pagination(true, "t2", empty)`. The second repeats t2, so it should give `Pagination(false, "t2", empty)`. Both calls use `DealStatus.CLOSED`, a page size of 20 and `TournamentScope.instance`.